The Javadoc on the dispatch tests in SendOrderTest starts with an "H6:" label. That label is an internal tag that tells a reader nothing about the behaviour being tested. The comments should read as plain descriptions of what the owner and driver see, so the tests document themselves.

Two test comments in SendOrderTest start with "H6:". One is on the test where the owner picks two trucks, scans the goods owner's code and each driver ends up with the order waiting. The other is on nextWithNoTruckChosenAsksToChoose. The label is unclear to anyone reading the file and adds nothing the sentence doesn't already say. I'm dropping the prefix and leaving each sentence as it is, so the wording still describes the behaviour.

I could add a short explanation of what H6 means, but that would only keep the internal tag alive. Removing it is simpler. The change touches comments only, so no test logic, assertions or helpers such as openDispatch move, and nothing new needs to be tested. Other files in the project may use the same prefix. That still needs a grep so the wording stays consistent across the project.